The data-center screen tests confirm that data loads and renders, but they never check that the error view stays hidden on a successful load. If a regression showed an error over good data, these tests would still pass. The happy-path tests should catch that.

The DataCenterFragment happy-path test waits until the laid-out root shows "321" and the root shows "本楼层共4个品牌". It then checks the brand_no and floor sent to the stub server. Nothing in it looks at the error_layout view. A success test that ignores the error state can pass while the screen wrongly shows an error, for example if a stale error flag is never cleared. The same gap probably exists in MyDataFragmentTest and SaleDataDetailFragmentTest, so I'll add the same check there.

I'll assert that error_layout is not shown, using isShown rather than checking the view's own visibility. isShown also returns false when a parent is hidden, so it reflects what the user actually sees. In this test I look the view up through the fragment, found via DataTests.fragment, rather than through the host. That scopes the check to DataCenterFragment's own error_layout in case the same id exists elsewhere in the activity. The check belongs after the waitUntil, once the loaded state is settled, and it needs the assertFalse import.